The view-model action handlers, and similar code elsewhere, declare their dispatcher locals with the unclear types `lo2` and `hz2.a`. A reader cannot tell which coroutine dispatcher is meant. These locals should be written with the standard kotlinx.coroutines types and accessor, so the intended dispatcher is obvious. The launched work and the loading-state check must behave exactly as they do now.

In `ScreenActionRunner`, cases 5, 6 and the loading-guarded case each get a `CoroutineScope` from `mab.q(viewModel)`. Each then declares a `dispatcher` local of type `lo2`, set to `hz2.a`, and launches `BackgroundTask` or `BackgroundAction` through `cyb.f(scope, gn2.l, null, ..., 2)`. The local is never passed to that call, so its only job is to document intent, and with those names it does not. I'll retype it as `kotlinx.coroutines.CoroutineDispatcher` and assign `Dispatchers.getDefault()`. I keep the declaration rather than deleting it, because it records which dispatcher the work is meant for and keeps the shape of each case unchanged. The launch arguments stay untouched. `hz2.a` is probably the default dispatcher, but I still need to confirm that before relying on it.

The same substitution applies wherever this pattern recurs: `SwitchLambda2`, `ConversationListPresenter`, `ComposeContentLambda8` and `SuspendBlock`. `IntentUtils.launchAsyncReceiver` also takes a `lo2` parameter, which becomes `CoroutineDispatcher`, so every caller has to pass a value of that type. A test should pin down that each case still launches exactly one job through `cyb.f` with `gn2.l`. For the guarded case, it should check that nothing is launched when `loadingState` is already true.